When the icon backup scope has been cancelled, SessionResultHandler rebuilds it through an unclear helper call, `qzb.xR2daG()`. Recreating the scope should read as the standard coroutine idiom, so the job it gets is obvious. A failure in one backup task should not cancel the rest of the scope.

Inside a synchronized block on IconLoader, SessionResultHandler reads the Job from IconLoader.backupScope. If that Job is null or cancelled, it assigns a new CoroutineScope built from `qzb.xR2daG() + Dispatchers.IO`. The intent is plainly a fresh scope on the IO dispatcher. The first element's name says nothing about what kind of Job it makes. The related IconLoader rework already imports SupervisorJob and moves to plain coroutine and Coil calls, so this handler should match.

I'll use `SupervisorJob() + Dispatchers.IO` and import SupervisorJob. With a supervisor, one failing child leaves its siblings running and the scope active, which is what a long-lived backup scope needs. A plain Job would cancel the whole scope on the first failure and force this rebuild path more often. Where IconLoader.backupScope is first set probably needs a look to confirm it also uses a SupervisorJob. A test should cancel backupScope, trigger the handler, and check that the new scope is active and that a failing child does not cancel it.